When a user leaves the Mimopay payment screen without completing payment, the caller never gets a result, so the app waits forever. Also, if Android restores the screen after the process has died, the order is gone and the screen probably crashes. Any exit should report failure.

Right now `MimopayActivity` only calls `mPayCallbackFromUi.onPayResult(0)` on the success path. Backing out through the `back` button or the system back key, or closing the screen any other way, reports nothing. After process death, `mPayInfo` comes back null, and `initViews` probably trips over it. Rather than hooking each exit path, I'll report from `onDestroy`, because every path ends there. A `mPaid` flag set on success stops that from overwriting the 0 with a 2. `MolpayActivity` already moves its reporting into `onDestroy`, by storing its result in `mPayResult`. In `onCreate`, a null `mPayInfo` means finishing right away, before `initViews`.

The failure branch that shows "Payment Failed!" still needs a look. If it already calls the callback with 2, the caller would hear about it twice. Tests should check three cases. Leaving without paying delivers 2 exactly once. A successful payment delivers only 0. A restore with null `mPayInfo` finishes without crashing.